In the shop order list, an order with no time value sometimes shows another order's time instead of a blank. This happens when rows are scrolled and reused. Each row should show only its own order's date, and an order without a time should show nothing.

In getView, `times` is only assigned inside the check that `time` is non-null and non-empty, and it is then passed to `viewHolder.time.setText` regardless. `times` is not declared in this method, so it is probably a field of the adapter that keeps its value across calls. An order with a null or empty time therefore displays whatever date the previously bound row produced. I will reset `times` to an empty string before the check, so a missing time shows blank. A separate problem remains: a non-numeric time string still makes `Long.parseLong` throw NumberFormatException. I am not fixing that here, and it needs its own follow-up.

While I am in this method, I will also set the title next to the time, before the overdue and off-shelf checks. That groups the row's plain text apart from the button-state logic and does not change what the title shows. A test should bind a row that has a time, then bind the same view to an order with an empty time, and confirm the time field comes out empty and the title matches the second order.